In HotelSummaryViewModel, some lambda and local variable names are single letters that tell the reader nothing: `s` holds a formatted discount amount and `n` is a cancellation rule. Give them descriptive names so the price and cancellation code reads clearly. Behaviour must stay exactly the same.

When the view model builds the price details, it loops over the discount tags of the first allocated room. For each tag it formats the amount with PriceFormatter.formatter.formatPrice, using the reservation currency, and stores the result in `s` before adding a HotelPriceDetail prefixed with "-". Separately, guestNames maps the first room's cancellationRules to CancellationInfoWrapper with a lambda parameter named `n`. Neither name says what it holds. The name guestNames also looks unrelated to what the getter returns, which is cancellation info, but it is public and renaming it would reach callers. I'm leaving it alone here.

I'll rename `s` to `formattedAmount` and `n` to `rule`. Both are local to their block, so nothing outside this class is affected. The same clean-up is going into other files, such as `c` becoming `shownCurrency` and `string` becoming `spannable`. No new test is needed beyond checking that it still compiles and the existing summary behaviour stays the same.